Several places in the app that hold an image loader are typed as `ChatRoute`, which has nothing to do with loading images. That makes dependencies like the one `ContainerViewFactory` receives misleading and hard to trace. They should use the real image-loader type from the imageloader component.

Today `ContainerViewFactory` keeps its `dataSource` typed as `ChatRoute` and takes a `ChatRoute` in its constructor. The constructor calls `getClass()` on it so that a null fails at construction rather than when a view is bound. Elsewhere, values typed `ChatRoute` are built as `new GlideImageLoader(...)`, so the type is just a mislabel for the image loader. I'll switch the field and constructor parameter to `ImageLoader` from `ru.taltavia.qpay.component.imageloader` and import it. The `getClass()` null check stays as it is. I won't keep `ChatRoute` as a local alias, because that would leave the confusion in place.

The same rename has to happen wherever these values are provided or injected: the Dagger-style modules and providers, `NotificationPresenter`, `NotificationDialog`, and the Compose screens. Otherwise the types won't line up. Whatever constructs `ContainerViewFactory` probably needs a look too. A test should build the factory with an `ImageLoader` and confirm that passing null still fails at construction.